Offline sync mishandles three of its steps. When the pending mileage deletions, receipt deletions or saved staff mileage comments are synced, nothing is sent if the progress dialog is already on screen (or missing), so sync stalls partway through a chain of tables. Also, when the staff comment sync completes, the app clears this user's pending mileage deletions instead of the saved staff comments, so queued deletions are lost and the comments stay queued to be resent. Each step should always send its request, and completion should clear only the data that was actually synced.

In the table dispatch of OfflineSyncActivity, the branches for the mileage delete table, RECIPT_DELETE_TABLE and the staff comment step set syncingModule and call the sync helper (deleteMileageData, deleteInvoice, saveStaffComments) only inside the check that progressDialog is non-null and not showing. Sync moves through the tables one after another, so the dialog is probably already up when a later step runs. In that case the request is never made, no callback arrives, and the chain stops. A null dialog skips the call too.

The fix is to leave the show-dialog check where it is and move the syncingModule assignment and the helper call after it, so they always run. I considered dismissing and showing the dialog again per step, or dropping the check, but the dialog state has nothing to do with whether a request should go out. Keeping the check only avoids showing the dialog twice. I make this change in all three branches, because they have the same defect.

In the posted runnable that handles a finished sync, deleteMileageDeleteTable is called for the user and first agency before the table named by mTable is cleared. This is probably the staff comment completion path, and clearing the mileage delete rows there throws away deletions the user queued that may not have been sent yet. The table to clear is SAVE_STAFF_MILEAGE_COMMENTS_TABLE, through deleteOfflineSavedTable. The deleteSyncTableData(mTable) call and the getSyncTables lookup that follows stay unchanged, so the sync list is still updated. I still need to check that the mileage delete table is cleared in its own success path, and that deleteOfflineSavedTable removes only saved rows.

Tests should cover two things. First, with the progress dialog already showing, each of the three steps still calls its helper with the right syncingModule. Second, after staff comment sync completes, the saved staff comments are gone, pending mileage delete rows are still there, and the remaining sync table list no longer includes the synced table.